Every time a driver grabs an order, `OrderManager.grabOrder` spins up a brand-new Volley request queue, with its own worker threads and cache. Drivers grab orders often, so these queues pile up and waste threads and memory, and they may keep the passed-in Context alive. Grabbing orders should reuse a single queue for the whole app, while the call and its callbacks behave exactly as they do now.

Right now `grabOrder` calls `Volley.newRequestQueue(context)` on each call whose orderId is not empty. It then hands that queue to `HttpUtils.request` along with the "NEWORDER" tag, the order detail URL, and the orderId/driverId params. A fresh RequestQueue starts its own dispatcher threads. Nothing here ever stops it, so each grab leaves one more live queue behind.

I'll keep one static queue on `OrderManager` and build it lazily in a synchronized static accessor. It will be created from `context.getApplicationContext()`, so it never pins an Activity. Synchronizing the accessor prevents two threads that race on the first call from each creating a queue. I'm not using an app-wide singleton. Only this call site is involved, and whether `HttpUtils` or the app already has a shared queue still needs a look before widening the scope. Behaviour for an empty orderId doesn't change: no queue is made and the listener is never called. The Javadoc has to stop saying each call creates its own queue. A test should check that repeated calls use the same queue instance and that the first caller's Activity context is not kept.